The warning follow-up screen still calls the old helpers, DeviceUtil, PermissionUtil and the standalone FullScreenUtil, for the Huawei status-bar adjustment, the call-permission request and full-screen setup. The clue detail and new clue screens are moving to the renamed app utilities and to the base library's status-bar helper. This screen should do the same, so that all these activities share one set of utilities and the old helpers no longer have callers here. Its behaviour should not change.

Right now WarningFollowUpActivity does three things through the old helpers. In its start-up path it calls DeviceUtil.IsHUAWEI on statusBarView. When the user dismisses the permission dialog with the positive button, it calls PermissionUtil.INSTANCE.verifyCallPermissions with request code 102. In setStatusBar it calls FullScreenUtil.setFullScreen. The sibling clue activities are switching to DeviceUtils and to StatusBarUtils from the library's statusbar package. If this file keeps the old names, the app has two parallel sets of helpers, and this file probably stops compiling once the old classes are removed.

The fix is a rename of the import and call site for each helper. DeviceUtils.IsHUAWEI takes the same view-and-activity arguments. PermissionHelper keeps the Kotlin-object INSTANCE access and the verifyCallPermissions signature. StatusBarUtils.setFullScreen takes the activity. I don't wrap these calls or add a local adapter, because the other activities call the new helpers directly and this screen should match them.

The call-permission path is the edge case to watch. The code's comment says it reuses code 102 on purpose, so a second denial comes back to the same handler and shows the dialog again. I keep that code unchanged. I still need to check that PermissionHelper behaves the same as PermissionUtil did, and that StatusBarUtils.setFullScreen matches the old full-screen behaviour, since statusBarView is sized by the Huawei check. A test should confirm that a denied call permission re-prompts with 102, and that the status bar inset looks the same on Huawei and non-Huawei devices.